The search screen misbehaves in several ways. A voice query is re-applied every time the screen resumes. Opening a result can start the photo browser twice, and the callback can open it at the wrong index. Distributed and ODMF listeners stay registered if the connection drops before teardown. Each resume builds another head-data loader. Reformatted time tags change their order in the list. A "yyyy.MM" tag searches the current month instead of its own. In pt_PT and es_US, tapping a time tag passes on the "MM/yyyy" display text instead of "yyyy.MM". Each of these should work correctly.

Voice search first. `voiceSearchProcess(getIntent())` runs on every resume, and the intent keeps `key_from_voice_search` set. After the query text is filled and real-time search starts, any later resume, such as coming back from a photo, runs the same query again and overwrites whatever the user typed since. Once the intent has been consumed I will write `false` into that extra. Resume can keep calling the method, but the query is applied only once. I will update the comment to say so.

The photo browser has two faults. The code starts `mCurrentPhotoBrowser` directly with `slotIndex`, and it also registers a callback. When the activity is active, that callback starts the browser again with `position`. So the browser can start twice, and the second start may use `position` rather than the slot the user tapped. I will drop the direct start and let the callback alone start it, using `slotIndex`. The `mIsActive` guard then also covers the only start.

On teardown, the distributed listeners and the ODMF listener are removed only when `mIsDistributeConnect` is true. If the connection drops after `onConnect` registered them, they stay attached to a destroyed activity. I will tie the removal of distributed listeners to `mDeviceChangeListener` being non-null, which probably marks that registration happened. `unRegisterOdmfListener()` will always run, so it needs a look to confirm it copes with nothing being registered. Only `DistributedSearchHelper.disconnect()` still needs a live connection. The resume path has the same kind of leak: it builds a new `DiscoverHeadDataLoader` and sets its listener on every resume, leaving the old loader behind. I will create it only when it is null and call `resume()` every time.

Next, the time tag conversion. In the loop that reformats tags to the slash style for certain locales, `remove(timeItem)` followed by `add(...)` moves each converted entry to the end of the list. That reorders the tags, and it can disturb the iteration that is still running. Replacing the entry in place with `set(i, ...)` keeps both the order and the indices; `i` is probably the loop index already there. For a "yyyy.MM" tag, the date range comes from a Calendar set to day 1 of the current month, so every such tag searches the present month. I will split the tag on the dot and set the year, the zero-based month, and day 1. The month-end calculation with `getActualMaximum` then works on the right month, and the comment will describe the new behaviour.

In pt_PT and es_US, the time-tag click parses the "MM/yyyy" text and then formats it back with the same pattern, so `timeStr` stays in display form. The downstream code probably matches only "yyyy.MM", as the date-range code does. I will format the parsed date as "yyyy.MM". If parsing fails, the current date is still used, as before.

Tests should check these points. Resuming twice after a voice launch applies the query only once. Opening a result starts the browser once, at the tapped slot. Listeners are removed when the connection dropped before teardown. Repeated resumes reuse a single loader. Converted tags keep their positions. A tag such as "2019.02" produces a range from the first to the last day of that month, including the February length. A pt_PT tag click yields "yyyy.MM".